The account-section tests reach the password and email rows by fixed child positions such as slot 3 + 4 or 1 + 4. They also open the account section through the toolbar fragment's binding internals. Any layout reshuffle breaks them silently or sends them to the wrong row. The tests should find controls the way a user does, by their visible label, and tap them.

Right now newPasswordSignsIn casts the ACCOUNT fragment's view to a ViewGroup and takes getChildAt(3 + 4). It asserts that the child isShown and then calls performClick. The "+ 4" offset and the comment about layout slot 3 show how fragile this is. If a header row is added, the test clicks some other row and fails far away from the real cause. The fix is to locate the row through the R.string.password text. I walk up from the matching TextView until I reach the view that actually has click listeners, which handles labels nested inside a clickable row. The tap goes through a shared Finger helper, so the visibility check is not repeated by hand in every test.

The same pattern applies to the email test with R.string.email and its submit button. It also applies to SignedIn.openAccountSection, which can tap the R.string.account label instead of reaching into ActionBarFragment's binding. The lookup has an edge case: control may return null if no ancestor is clickable. Finger.tap probably needs to fail clearly in that case. After the change the test still has to show that the tap starts PasswordSettingsActivity.